A download thread can report success when it has not downloaded anything. If the server answers with an unexpected status code, the thread skips the write and goes on as if it finished. If writing to the file fails, the file handle is left open. Bad responses should be reported as failures, and the file should always be closed.

Right now, when the status check passes, the thread opens a RandomAccessFile in "rw" mode and seeks to startPosition. It then copies the entity stream in 1024-byte chunks, updating progress after each one, and calls ras.close() only after the loop. If reading or writing throws partway through, that close never runs, so the handle on this.file leaks. When the status check fails, nothing happens: execution drops through to the "Completed!" section and request.abort() as if the chunk had downloaded. To callers, a failed range request and a finished one probably look the same.

I'll wrap the seek and copy loop in try/finally so ras is closed on every path. I'll also add an else branch that throws an Exception carrying the statusCode. That exception should reach whatever error handling the thread's surrounding try already has. I still need to check that this handler releases the request and reports the failure rather than marking the part complete. A test should check that a non-success status ends in failure, not completion, and that a stream error partway through still closes the file.